When a reader taps a picture inside an article's body, the gallery that opens does not reliably start at that picture. It may not receive the article's image group at all, so the wrong picture or caption appears. Tapping the second image should open the viewer on the second image with its own caption. A test should guard this path.

In NewsDetailActivity, the URL handler for an image tap reads the index from the link. It puts the news id and other extras on an intent for ImageViewActivity and then posts a NewsImageGroup on the EventBus with a plain post before starting the activity. The event goes out before ImageViewActivity exists and registers as a subscriber, so it is probably dropped. The gallery then never learns the columnID, title or the tapped index. Changing that call to postSticky keeps the event around until the gallery registers and reads it. The alternative is to pass the index only through intent extras, but that means reworking how ImageViewActivity consumes NewsImageGroup. The sticky event is the smallest fix. One thing still needs a look: whether the gallery removes the sticky event once it has used it, so a later gallery opened from elsewhere does not pick up a stale group.

To drive this from a test, I need a way to make the detail page's WebViewClient handle a link the template would emit. That is a new Articles.follow helper. It idles the main looper, calls shouldOverrideUrlLoading with the URL, and idles again. The test serves an article with two images and follows "xkyapp://image?index=1". It then waits for the caption "游船靠岸" and asserts that the ViewPager's current item is 1.